The local-storage music service misbehaves in several ways compared with how Android's own media player expects to be driven. A second plain start of the service can leave two players running side by side instead of reusing the one it has. A track the user paused starts again by itself when another app briefly takes audio focus and gives it back. Pressing play in the notification while the next track is still preparing does not start it once it is ready. After the player is released, pressing play again does not work. Playback should stay on one player, respect the user's pause, and recover after a release.

The service holds a single mediaPlayer, prepares tracks asynchronously, and reacts to audio focus changes and to intents from the notification. A second onStartCommand with a plain intent probably builds a fresh player without releasing the first. The focus handler probably resumes on AUDIOFOCUS_GAIN without knowing who paused. A PLAYNPAUSE intent that arrives before onPrepared probably calls start or pause on a player that is not yet prepared. The SD-card service shows the same pattern: audioManager is set only in onCreate, and releasePlayer drops it, so the next play fails. Robolectric's ShadowMediaPlayer hides these problems by default because it does not reject calls made in the wrong state.

In the SD-card service the fix is a focusPaused flag that records whether the pause came from a focus loss, so only that kind of pause is resumed on gain. A user pause clears the flag. That service also fetches audioManager again when it is null before it requests focus. I expect the local, USB and MediaStore services to need the same fixes: reuse the existing player on a repeated start, remember a play request that arrives during preparation and honour it in onPrepared, and rebuild what releasePlayer tore down. I would rather fix each service on its own than change the shadow's behaviour, because the test should fail the way real Android fails.

The test for the local service switches the shadow player to InvalidStateBehavior.ASSERT, so any call made in the wrong state fails the test. It then checks five things. A second plain start keeps the same mediaPlayer and keeps playing. A pause made through playPauseButton survives AUDIOFOCUS_LOSS_TRANSIENT followed by GAIN. playNext followed straight away by the notification's "PLAYNPAUSE_MUSIC_LOCAL" ends up playing once idle. releasePlayer leaves the player in State.END. togglePlayPause after that plays again. Both tracks get 61-second media info so the tracks prepare.